The calls from the song list view model to the Muro repository are hard to trust because the method names do not match what each call is for. Logging out calls something named deleteAllAlarms. Following a package calls deleteComment, and unfollowing calls deleteSong2. Removing a song from a package calls renameDevice. The profile lookup goes through an odd generated-looking default helper. Reviewers cannot tell whether a call is right or a real bug. I want every repository call from this screen, and from the other callers, to use a name that says what it does, with no change in behaviour.

Today SongListViewModel calls the repository through names that describe some other operation. logout() calls deleteAllAlarms. followPackage and cancelFollowPackage go to deleteComment and deleteSong2. Removing a song goes through renameDevice. replaceOfflineContent calls renameSong. Rearranging calls addSongsToPackage. Loading a package calls getPackageDetailById. Latest songs and MBM latest songs go through getSongsPage and getSongsByIds. The category list uses getSongsForPackage with a PackageSongsCallback. The inline comments and log tags in each callback already say what the code really does, such as "onLogoutSuccess", "followPackage success" and "onRemoveSongInPackageSuccess". Only the method names on the repository are wrong, so the cause is the naming on the repository side and not the view model's logic.

I am rewriting the repository as a new class whose method names match their purpose. The callers then move to it: this view model, the playback service and SupportMuroViewModel. I could leave the old names and add aliases, but the code would then keep two names for each call. The odd names would still mislead anyone who reaches for them, so I rename the calls outright. The category list now uses getMainPageCategoryList with the plain SongsCallback, since its onSuccess already takes a List of SongSimple. That lets me drop the PackageSongsCallback import. checkFollowStatus stops calling TalreVexApi.DefaultImpls.fetchUserProfile$default with its trailing mask and null arguments. It now calls getUserProfile(false, callback) directly, which says the same thing plainly: no forced refresh.

The arguments must stay exactly as they are. This matters most for the three getPackageDetail call sites that pass the fixed six melody codes GI20, MB40, GI30, GI30F, K15 and WG20. Two of them pass forceUpdate false, and the refresh path passes true. loadPackage keeps passing its own forceUpdate and melodyTypes. The deviceSn reset before getMqttInfo(true, ...) stays in place, so replaceOfflineContent still refuses to run while the serial is being fetched. The null guards on currentSource, packageId and deviceSn2 also stay. loading.set(true) before the remove and refresh calls is unchanged.

Some things still need a look. The comment above logout still says the session is cleared when deleteAllAlarms succeeds, and it should probably name the new call. SupportMuroViewModel also moves its error override from onError to onFailure. The callbacks here should match whatever the renamed interfaces declare, or they will not compile. In the playback service, the category branch switches to a SongListCallback and the user-songs branch overrides onSuccess instead of onGetMySongSuccess. Other callers of the old names elsewhere in the project probably need the same pass.

One edge case to watch is that these renames cross a Java and Kotlin boundary. Removing the $default helper only works if getUserProfile is callable from Java with two arguments. I need to confirm the new repository declares that overload and does not rely on a Kotlin default parameter.

A test should use a fake TalreVexApi or repository and check each mapping. logout calls only logout and leaves the user signed in on failure. followPackage and cancelFollowPackage hit their matching methods with the current package id. Removing a song passes both packageId and songId, and replaceOfflineContent passes the device serial and package id. The package detail calls receive the same force flag and six-code list as before. checkFollowStatus requests the profile without forcing a refresh. A clean build of every caller is the other half of the check.